The reset-password screen's view model no longer fits the login module's shared types. The sign-up and verification flows have moved to new names for intents, navigation events, the verification request, the auth repository and the analytics call, and reset-password must match them so the login module builds and stays consistent. Its behaviour should not change. Submitting still sends a password-reset verification for the typed username and moves on to code entry only on success. Typing still updates the stored username, and "login now" still returns to login with the username and reset code type.

Right now `onIntent` overrides a generic `Intent<*>` handler from `mvi` and matches on `SubmitResetPasswordAction`, `UpdateUsernameAction` and `NavigateToLoginActivity`. On submit it sets `isLoading` and the username, then builds a `VerificationRequestDto` with an `email` field and calls `AuthRepository.instance.sendVerification`. On `ResponseCode.SUCCESS` it shows the message, navigates and logs "login_email_forget_password_next" through `AnalyticsTracker.logEvent(..., params = ...)`. Every other code goes to `postResult`, and a finally block clears loading. Navigation events are built with a `data =` argument, and going back to login emits `NavigateToLogin`. None of these names matches the shared types any more. The repository is used directly as a singleton, the DTO field is `username`, the event constructors take `item`, the login event is `NavigateToLoginActivity`, and the tracker's argument is `parameters`. The sign-up view model is moving the same way.

I want `onIntent` to take a type that covers only this screen's intents instead of the wide generic one. Sign-up's `handleIntent` already takes a narrow action type, and a narrow type lets the `when` cover the screen's own cases without stray intents slipping in. That means dropping `override` and the `mvi.Intent` import. I still need to check that nothing calls `onIntent` through the `MessageViewModel` base type. One catch is a name clash: the back-to-login intent and the navigation event are both `NavigateToLoginActivity`, so I qualify the intent as `ResetPasswordIntent.NavigateToLoginActivity` in the match.

The composable must change along with this. The text field and submit button get the renamed parameters and the new intent constructors, and the "login now" link passes the qualified intent instance. Tests should pin down the following. Submit sets loading with the username, and on SUCCESS it emits a verification navigation carrying that username. A non-success code emits no navigation, and loading is cleared in both cases. An empty username is still stored as-is. The back-to-login event carries the username and `verificationType`.